The main canvas class and its static fields have meaningless names like nameAA and gameBA. That makes screen-size checks such as the speech bubble's small-screen width rule hard to read and hard to trust. The class and its fields should have descriptive names so layout code reads clearly.

In the speech bubble class nameFY, the factory sets the bubble width to 100, drops it to 64 for text shorter than 10 characters, and forces 128 whenever main.nameAA.gameBA equals 128. Its doc comment names main.nameAA.gameBA too, so the rule only makes sense to someone who already knows that field is the screen width. I am renaming the canvas to MainCanvas and its fields to match their roles: screenWidth, screenHeight, halfWidth, currentScreen, popup, instance, keysPressed, pointerX/pointerY, pointerLifted and isPointerIn. I am not adding comments at each use site, because that would leave the names unclear everywhere else.

Here this is only a rename. The 128 comparison, the 64 and 100 widths, and the wrapping at width minus 10 stay the same. Every reference across the project has to move at once, including nameBW's notice layout, AutoOptions and the tests, or the build breaks. Those tests already render through gameBA and gameBB, so once renamed they should keep passing as the check that behaviour is preserved.